When the last page of shops arrives with hasMore false, the shop list throws those shops away and shows only "no more data". The final page's shops should appear first, and then the load-more row should go away and the toast should show.

Right now ShopListCallback checks `isHasMore()` before anything else. If the response says there is no more, it shows the toast, removes `loadMoreView` and sends message 2, and it never parses `resultData`. So the rows in the final page never make it into `shopList`, and message 1 never fires for them. The empty-body "[]" check only runs as the else branch. I'll make "[]" the first check. The normal parse path then fills `shopList`, increments `page` and sends message 1. After that, if hasMore is false, it shows the toast and sends message 2.

The remove of the load-more view is best done by the handler's message 2 rather than from this callback directly, so ShopHandler's case 2 needs to remove it as well as dismiss the dialog. The "[]" branch still removes the view itself as well. Removing a view that is already gone is probably harmless, but it should get a look. The product list callback has the same bug and gets the same treatment. A test should seed enough shops for a last partial page and click load more. It should then assert that the final shop row appears, the load-more view is gone, and the latest toast says "没有更多数据了..".